The track recorder controller uses generic lifecycle method names (start, resume, pause, save) that don't say which tracking action each one performs. Callers are hard to read, and the names should describe the track actions they carry out, with behaviour left unchanged.

Today TrackController's start lazily creates a GpxTrackRecorder when none exists. resume sets the scene busy flag and calls startRecording2. pause clears the flag and calls stopRecording. save calls saveToFile. stop calls pause only while the scene is busy, then resets the recorder and zeroes the map view's trailCount. These names read like activity lifecycle hooks rather than tracking actions, so I am renaming them: start becomes clearTrack, resume becomes startTracking, pause becomes stopTracking, and save becomes showTrack. stop keeps its name. Each body stays as it is.

The comments in stop and in the recording method refer to each other by name, so the one in stop has to be updated to the new name. Every call site also has to follow. Those are probably menu or command handlers and code in the main controller, and they still need a look. A test should confirm that behaviour does not change. After startTracking the scene is busy, and a later stop stops recording, resets the recorder and sets trailCount to 0. Calling stop while the scene is not busy must not call stopRecording.